NfcReadActivity's fields and methods have opaque single-letter names like u0, b0, k0, h0 and l(), so code that touches the activity is hard to follow. Give them descriptive names across its callers, including LinkSpan's reference to the view it reveals, so the NFC reading flow reads clearly.

LinkSpan's default branch casts its target to NfcReadActivity, reads the field u0 and, if that view is non-null, makes it VISIBLE. Mode 0 still opens the privacy agreement through WebActivity.openUrl by casting through PrivacyDialog to SplashActivity, and that stays as it is. The only problem here is the name. u0 says nothing about what the view is. Since LinkSpan reveals it from a clickable link, it is probably a guide or help view, so I am calling it guideView. The class comment names the field too, so the comment has to be updated along with the code.

This is a rename, so behaviour should not change. The null check and the visibility change remain the same. NfcReadActivity has to declare guideView, and every other reader of u0 needs updating in the same pass as the other renames: b0 to statusDialog, k0 to alertOverlay, h0 to readClickTime, and i() to readTag(). If anything is missed the build breaks. Beyond a clean compile, a test could check that clicking a non-zero-mode LinkSpan makes guideView visible, and that nothing happens when the field is null.